Spawner overrides (required player range, max nearby entities, spawn count, spawn range) stop working as soon as the spawner is saved. Until the next load, the spawner runs with its own stored values instead of the override. The override should stay active across saves, while the spawner's own values are still what gets written out. That way an autosave does not quietly change how the spawner behaves.

Right now the HEAD injection into `save` copies each backup field (`requiredPlayerRangeBackup`, `maxNearbyEntitiesBackup`, `spawnCountBackup`, `spawnRangeBackup`) back into the live field and then sets the backup to null. That gets the spawner's own values written, but it throws the override away. After any save the spawner keeps running with its own values, and nothing re-applies the override until it is loaded again. The existing comment says this outright.

I want the save to be a temporary swap. At HEAD, each non-null backup trades places with its live field, so the spawner's own value is live while the save writes and the override sits in the backup. At RETURN, doing the same swap again puts the override back as live and the spawner's own value back in the backup. So the RETURN handler can just call the HEAD method. This relies on the backup staying non-null through the save, which the swap guarantees. Fields whose backup is null are left untouched both times.

Exits from `save` that skip RETURN, such as an exception, would leave the fields swapped. That probably needs a look. A test should check that after a save the live values still equal the override, that the written data holds the spawner's own values, and that saving twice in a row behaves the same each time.